When the payment platform posts an asynchronous result notification to the merchant's result endpoint, the reply it gets back is a fixed message. That message always names merchant MerId000001, order OrdId001, status 1 and signType CFCA, and it carries an empty signature. Whatever order was actually notified, the platform receives an acknowledgement for the wrong order, and that acknowledgement cannot be verified. The reply should echo the notification it answers: the same version, merchant, order, status and sign type. It should also be signed the same way outgoing merchant requests are signed, so the platform can accept it.

Today PayResultServlet parses the notification fields, such as versionId, merchantId, orderId, status and signType, but then ignores them when it builds the answer. It writes a hard-coded merchantRes element with orderId OrdId001 and signType CFCA, and it leaves signatureR as an empty string. The values it parses never reach the reply. The signature attribute is always blank, even though the servlet already has CAUtil imported and loads properties that probably include md5Key.

I plan to build sendMsg from the received versionId, merchantId, orderId and status, plus cause, which stays "", and the notification's signType. The signature will follow the SendMessage convention. For signType MD5 that means MerchantMD5.MD5 over the message text concatenated with md5Key. Otherwise it means CAUtil.sign over the UTF-8 bytes. The signature is computed over the text before the signature attribute is appended, and the closing "/></root>" comes after it. One thing I need to check is that signType is non-null at this point, because signType.equals("MD5") would throw if the notification omits it. I also want to confirm that MerchantMD5.MD5 produces lowercase hex, so it matches what the test computes.

The test in MerchantJobsTest posts a form notification for order N-1 with signType MD5. The request body is empty, but I still stub getInputStream with a trivial ServletInputStream, in case the servlet reads the body. The test then compares the whole response against the expected string, with the signature taken as the MD5 hex of the unsigned text plus md5Key from payConfig.properties. To reuse the helpers, ConnectorTest.md5Hex and ConnectorTest.config need to become public. The test pins down that the reply echoes the real orderId instead of OrdId001, keeps the incoming signType, and produces exactly the attribute order and signature the platform expects.